The full-screen chart tests open the chart directly, not through the app's real navigation. Coverage of range-bar and page syncing and of the back button should move into a journey that starts from the home screen. That way the suite tests what a user actually experiences.

Right now the full-screen chart test class has rangeBarAndPagesMoveTogetherAndBackFinishes. It opens the activity with open("UP") and checks that the indicator starts at D1. It clicks the y1 button and expects viewPager.currentItem to be 4. It sets the pager to 7 and expects YTD. Last, it expects btnBackState to finish the activity. That is a real journey, but it starts from a launched activity, not from the home list. A new detail-screen test class drives the app from home through the stock detail screen to the full-screen chart, so this scenario probably belongs there.

I plan to drop this test here so the same behaviour isn't checked twice. The journey test still needs a look to confirm it pins down the same points: the page index for y1, the indicator following pager moves, and back finishing the activity. eachPageAsksItsPeriodAndInterval stays as it is.